The test helper that waits for backend answers only drains work the main looper is already due to run. Anything the app posts with a delay never runs, so tests that depend on delayed UI work hang or fail. The wait should also let delayed work come due as real time passes.

Right now waitFor loops by calling idle() on the shadow of the main looper, checking the condition, and sleeping 20 ms of real time until the timeout. In Robolectric's paused looper mode, idle() only runs messages that are due at the current simulated time. The simulated clock doesn't move while the test sleeps. So anything posted with postDelayed, such as a popup shown after a pause or a delayed refresh, probably never fires, however long we wait.

I'll switch the call to idleFor with a 20 ms Duration. That way simulated time advances by roughly as much as the real sleep, and the looper clock tracks the wall clock. I'm not using runToEndOfTasks or an explicit big clock jump inside waitFor, because those would also fire far-future work before backend responses arrive and change the order of events. Tests that need a longer jump can call idleFor themselves. That is probably why the Start and MainActivityTest callers add a one-second idleFor, and MainActivityTest a shorter real sleep. A test should pin down that a delayed dialog shows exactly once.